Downloading a set's zip leaks resources. When the download fails partway, or even when it completes normally along some paths, the HTTPS connection, the input stream from the server and the file output stream for the zip are not reliably closed. On a device that downloads many sets, this can leave open file handles and sockets behind and may keep the partially written zip locked while the failure handling tries to delete the set folder. The connection and both streams should always be released once the download attempt ends, whether it succeeded or failed.

In doInBackground the connection, the buffered input stream and the FileOutputStream are all declared as locals inside the try block. If an exception is thrown after any of them is opened, the catch block only logs, builds the set folder path and calls deleteData on it. It has no way to reach the open streams or the connection, so they stay open. The success path probably closes the streams further down in the try, but I still need to check that, and even if it does, any throw in between skips those closes.

I am moving the three declarations above the try, initialised to null, and adding a finally block that closes output, then input, then disconnects the connection, each guarded by a null check. I close output first so the zip file is flushed and released. Each close goes in its own try/catch that logs through Log.e, so that a failing close on one stream does not stop the other from closing or the connection from disconnecting. I could use try-with-resources, but HttpsURLConnection is not Closeable, and the streams are created at different points in the method, so an explicit finally keeps the structure simple. One open point: the finally runs after the catch, so deleteData still runs while the output stream is open. Any closes already in the try body may now run twice. That should be harmless for these stream types, but it is worth a look.

A test should force a failure partway through the copy loop and confirm that the output stream, the input stream and the connection all end up closed. It should also check that an exception from one close does not keep the others from closing, and that doInBackground still returns null.